When building the device feature list, if heart rate comes before blood pressure and the device does not support heart rate, blood pressure is wrongly left out even when supported. The reverse order has the same problem. A feature id beyond the capability table can also throw. Only supported features should appear, with heart rate and blood pressure still sharing one entry.

Right now, for each feature whose id `getByValue` resolves, the loop first applies the heart-rate/blood-pressure dedupe. It sets `haveAddHrOrBp = true` as soon as either one is seen, and only afterwards checks `usable[fd.value()]`. So an unsupported heart rate takes the shared slot without being added, and a supported blood pressure later in the list hits `continue` and is dropped. Also, `usable[fd.value()]` is indexed with no bounds check, so a feature value at or past `usable.length` throws instead of being skipped.

I'll fold both checks into the outer condition: `fd` must be non-null, `fd.value() < usable.length`, and `usable[fd.value()]` must be true. Then the dedupe flag only changes for a feature that actually gets added. The add and `count++` body stays as it is, just without the inner check. Tests should cover a few cases. With heart rate unsupported and blood pressure supported, in either order, the supported one must appear. With both supported, only the first one appears. A feature whose value exceeds the array is skipped without an exception.